The sound and vibration toggles in the settings screen go by a tap counter instead of the actual setting. After a restart that loads a saved value, the first tap can set the option to the state it is already in. Each tap should flip the current setting.

Right now case 10 decides the new state from the parity of sound_count and vibrate_count, which are post-incremented on each tap. sound_count starts at 1, so the first tap always takes the else branch and sets sound to true, which mutes effects and music. That only matches what the user expects if sound was false to begin with. When the saved value was read back at start as true, that first tap leaves it true and does nothing visible. Vibration has the same coupling between its counter and vibrate.

I am replacing the parity checks with a test of the current sound and vibrate values, so the flip always starts from the real state. I could instead seed the counters from the loaded values, but then two variables would need to stay in sync. The counters are probably unused after this, so their declarations and any other uses still need a look. A test should load each saved state, tap once, and check that the value is inverted and saved.